The user space's works section cannot show a user's photos, videos and texts. The nested info beans in UserSpaceProductBean are empty, so no title, picture or id is available. Each kind should display its works and open their detail pages, reusing the existing product detail data shape.

Today PhotoInfoBean, VideoInfoBean and ArticleInfoBean inside UserSpaceProductBean are empty static classes. Gson can fill nothing into them, and no adapter can read a title, image or id from them. Yet the rows I want to build, with one grid per kind and a "more" link to the paged list, need the same fields that UserSpaceProductDetailInfoBean.DataBean already carries. I could copy those fields into each of the three classes. Making them extend DataBean instead keeps one definition and lets a single list adapter typed on DataBean serve the summary grids and the paged list alike. The cost is an import of cn.sl.lib_component.UserSpaceProductDetailInfoBean.

Gson should pick up inherited fields, but I still need to check that DataBean's serialized names match the summary response. The row adapter casts each entity's data to List<DataBean>, which only holds if these subclasses are what the entity stores. Articles have no picture, so the image must be hidden for that kind. A test should deserialize a sample summary and confirm the title, image and id reach each bean.